The `highlight` method in the contact list adapter names its parameter `predicate`. The parameter is really the text being displayed and highlighted, so the name misleads anyone reading the method. It should read clearly and match its own doc comment, which talks about "the text". Behaviour must not change.

Right now `highlight(String predicate)` wraps the argument in a `SpannableString`, using an empty string when it is null or empty. Then, if `query` is non-empty, it finds the last case-insensitive match of `query` and styles that match. The parameter is the text to display, not a condition or test, so calling it `predicate` is wrong. The Javadoc already speaks of "the text", so I'll rename the parameter to `text`. That fixes the readability problem without touching the logic, and it is not worth restructuring the method for.

The rename is local to the method. Java callers pass arguments by position, so nothing outside the method needs to change. The `TextUtils.isEmpty` guard stays exactly as it is. I'm doing similar small renames elsewhere too, such as `i` to `flags` and `playitem` to `playingItem`. Existing tests for `highlight` should pass unchanged. That includes the null and empty inputs and the "ANNA ANN" with "ann" case, which should start the highlight at index 5.